Across the stock and voucher screens, the error and "Successfully saved." toasts pass a bare number (1) as the duration to ToastMsg.mToastMsg. The calls should name the intended standard Android long duration so readers can see what is meant without looking it up, and so the meaning cannot drift.

In Party_Stock_Activity's onPostExecute, when Result is an empty string, the code shows "!Oops something went wrong, please try again." through ToastMsg.mToastMsg with a literal 1 as the last argument. The same literal appears in the other stock activities, in Godown_Stock_Activity, and in the save, load-failure and "Please Select Product" toasts in RejectedGoods, OutForJobwork and InFromSupplier. I read that 1 as Android's long toast duration, and Toast.LENGTH_LONG is 1, so passing the framework constant instead keeps behaviour the same and states the intent. I probably should confirm that mToastMsg forwards the value to Toast as a duration rather than using it as its own code.

Each file needs the android.widget.Toast import. I am not touching mSnakMsg calls like the one passing 2, because that is a different helper whose numbers may mean something else. There is little to test beyond checking that the failure toast still appears, and stays up for the long duration, when Result is "".